The public scheduling helpers in UiScheduler are named postDelayed2 and post2. The "2" suffixes are unclear and make the API awkward to find and read. Callers should be able to use the plain names postDelayed and post, with unchanged behavior.

UiScheduler exposes two public static entry points. postDelayed2 records the task and delay in delayedTask and delayedMillis, then hands off to scheduleDelayed. post2 stores the task in postedTask and calls postNow, which posts it on the handler from getHandler. The private scheduleDeferred also calls postDelayed2 internally. The trailing "2" carries no meaning, and nothing suggests a first version that these two sit beside. I am renaming them to postDelayed and post and keeping their bodies exactly as they are. Adding aliases and keeping the old names would only carry the confusing names forward.

Since these are public, every caller has to move to the new names. That includes scheduleDeferred in this class and the test that calls UiScheduler.postDelayed2. Other call sites across the project probably exist and still need a search. The existing test should keep pinning the timing under the new name. Nothing runs after 999 ms of idling, and the task runs once another 1 ms has passed.